On the live tracking map, the follow-markers toggle does nothing visible. The camera neither jumps to the selected participant nor stays with their marker as it animates along the course. Following should keep the selected runner centred while they move, so a viewer can watch them without panning by hand.

The animator in ParticipantMarkerAnimator steps each marker's position frame by frame inside its animation job. The only callback it exposes is onAnimationFinished, which fires once at the end. The view model already has followingState, but nothing reads it: the camera logic only reacts to race loads and selection changes, and nothing in the animation loop reports intermediate positions. Rather than have the view model poll markerManager.markers on a timer, I want the animator to report every step through a callback that carries the participant id and the new position. That is the same plain function property style as onAnimationFinished, with a no-op default so existing users don't break.

The fragment wires the callback to the model, which pushes a camera update only when following is on and the id matches the selected one. Turning follow on also needs an immediate move to the selected marker's current position. If nothing is selected or the marker is missing, nothing moves. The follow button needs a click listener. A test should click it after moving the camera away and assert the camera target equals the selected marker's position, and check that the toggle click is logged to analytics.